The alarm service still calls the old APIs: the scheduler's alarm-getter function, the core's singleton accessor, and the media service's detail-play method. Other parts of the project now use the reworked versions. The service needs to compile against them and start playback the same way when an alarm fires.

Today `onAlarmTriggered` looks up the alarm through `AlarmScheduler.getAlarms()[alarmId]` and binds playback with `Core.instance`. Once the media service is connected, the service calls `mediaService.playDetail()`. It does this either right away or after the ticks channel delivers two values (one taken by the loop and one by `receive()`), then it stops itself. The scheduler, core and media service have probably been reworked: alarms seem to be a property, `Core` is probably an object used directly, and the playback entry point is probably `play()`. If so, these call sites no longer match. The fix is to point each call at the new member: read `AlarmScheduler.alarms`, pass `Core` itself, and call `play()`. I should not add shims on the other types.

I need to confirm that `alarms` still maps by id and accepts a nullable key the way the old getter did. I also need to check that `play()` behaves like `playDetail()` for alarm playback. The coroutine loop and `stopSelf()` flow stay as they are. A test should check that a triggered alarm id starts playback through `play()`, both with and without the tick delay, and that an unknown id does nothing.